InfoPanel no longer lines up with the list-menu base classes it extends, whose methods now go by different names. Its layout also misbehaves. With no header item, the panel skips its own sizing and centring entirely. Its background paint layer is not reported as handled, and its layout never runs the base class's layout. The panel should build and paint against the current base API, and centre itself vertically whether or not a header item is present. Only the header's own offset should be skipped when there is none.

Right now InfoPanel's constructor calls setSkin(id) on itself. Its layout() guards the whole sizing block with (headerItem != null) && hasFlag(2). It writes its metrics through setAttr and finishes by calling super.updateLayout(). The sibling classes now use setMode, setOption and setStyle, and ListMenu3 probably has a different method surface too. So I am moving the panel to setMode for the constructor argument, setSlot for its own slots, isVisible(2) for the gate, and super.layout() so the base pass really runs. The header item is a separate widget, so its call stays headerItem.setAttr(0, 3, …). That needs a check against TextView's API rather than an assumption.

The guard is the real behavioural issue. Tying the panel's height, contentOffset and centerOffset to the header existing means a header-less panel is never centred in the 208-pixel area. I am dropping the header check from the outer condition and adding it only where headerItem is dereferenced. One place is the line4 term, which becomes 0 with no header. The other is the final header offset assignment. That way the panel's own slots (0,1), (7,3) and (0,3) are written whether or not there is a header.

In paintLayer, the first branch fills the background rectangle but then falls out of the if/else chain. That means it does not report the layer as drawn the way the layer-5 branch presumably does. Returning true there makes it consistent. I still need to confirm what the method returns at its end.

A test should build a panel with and without a header item. It should check that slot (0,3) equals (208 minus the computed height) divided by 2 in both cases. It should check that the header's offset is set only when the header exists and flag 0 is set. It should check that paintLayer returns true for the fill layer.